When login or Facebook sign-in fails because the server can't be reached, the app opens a modal "Error!" dialog that the user has to tap OK to close. For a temporary outage this blocks the user for no good reason. The failure should appear as a short, non-blocking message with the same wording, and the progress indicator should still close as it does today.

In both request handlers of LoginSignup, the catch block builds an AlertDialog. It wraps mContext in a ContextThemeWrapper with Theme_Holo_Light, sets the title "Error!" and the message "Server is not responding. Please try again after sometime!", adds an OK button that dismisses it, shows it, and then dismisses Utils.pdia. The first handler serves the email login and the second probably serves the Facebook path. I am replacing each dialog with a Toast of the same message and Toast.LENGTH_LONG, and keeping the Utils.pdia.dismiss() call after it. The CurrencyPointsDialog already shows its "no active data connection" message as a Toast, so this keeps the app consistent. A Toast also needs no themed wrapper and no dismiss listener. The file may still have other uses of AlertDialog, DialogInterface and ContextThemeWrapper, so I need to check its imports and make sure Toast is imported.

The test should push both login and Facebook sign-in into this server-unreachable path. It then checks that ShadowToast's latest text equals the exact message after each attempt, resets ShadowToast between the two attempts, asserts that Utils.pdia is no longer showing, and confirms that prefUserId stays empty.